The look list's sex filter keeps the user's pending radio choice in a field called timeOrder. That name suggests sort state, so the filter flow is hard to follow and easy to break. The pending sex selection should live under a name that says what it holds, with behaviour unchanged.

Right now SexFilterSubscriber.applySexFilter maps R.id.sexAll, sexMan and sexWaman to 0, 1 and 2 and writes the value into activity.timeOrder. An unmatched or null id leaves that value alone. FilterConfirmAction copies timeOrder into meetRequest.sex. The dismiss handler in FilterPanelBuilder compares meetRequest.sex against timeOrder to decide whether to roll the radio group back. So timeOrder is really the pending sex. Meanwhile the activity also has sexFilter, countOrder and their getters and setters, and the names around sort order are tangled.

I am renaming the pending field in LookListActivity to pendingSex, still an internal var starting at 1. Every reader has to move with it: this subscriber and its KDoc, FilterConfirmAction, and the dismiss check in FilterPanelBuilder. I am not reusing sexFilter, because the getTimeOrder/setTimeOrder accessors would then misdescribe it. I am not changing the 0/1/2 mapping or the null handling either. A test should pin down that each radio id sets pendingSex to 0, 1 or 2, and that an unknown or null id leaves it unchanged.